In CatalogueLoader, the calls that update a search section's state spell out their generic type arguments by hand. That is noisy and ties the loader to the exact generic shapes of those state classes. The section updates should read cleanly, with no change in behaviour.

CatalogueLoader fetches rows (from the trending loader when needed, filtered by media type). On success it keeps at most ten and passes them to updateSectionState in a CallbackAdapter with code 4. On a non-cancellation failure it passes a MappingFunction with code 29. A CancellationException is rethrown. Both constructor calls name their type arguments by hand: List<MediaItem> and HomeState for the adapter, HomeState for the mapping function. The expected parameter type of updateSectionState, together with the rows argument, should let the compiler infer them, so I am dropping the explicit arguments and not restating them.

Neighbouring loaders are being reshaped at the same time. I still need to check that inference resolves to the same HomeState-typed values and does not pick a wider type. The codes, the ten-row cap and the cancellation rethrow stay as they are. A test should pin down three things. A successful load stores an adapter with code 4 and no more than ten rows. A failing load stores the code-29 state. Cancellation still propagates.